The generated serializers, GameSubscriptionSettingsSerializer among them, type their descriptor field, the getDescriptor() return value and the lazy child-serializer tables with two odd local names, SerialDescriptor2 and LazyHolder2. Nothing else in the project uses these names, and the kotlinx.serialization interfaces the serializers implement expect the real library types. Because of this mismatch the serializers do not line up with GeneratedSerializer and Decoder/Encoder. The serializers should use the standard kotlinx.serialization descriptor type and Kotlin's lazy type everywhere, so they compile against the library and behave like ordinary generated serializers. Encoding and decoding behaviour must not change.

Right now GameSubscriptionSettingsSerializer holds a static descriptor typed SerialDescriptor2 and returns it from getDescriptor(). deserialize and serialize copy it into a local of that same type before calling beginStructure. childSerializers, deserialize and serialize each read GameSubscriptionSettingsResponse.lazySerializers into a LazyHolder2 array and call getValue() on index 1 to get the ByPeriods list serializer. The class implements kotlinx.serialization's GeneratedSerializer and takes the library's Decoder and Encoder. So the descriptor it hands out and passes to beginStructure should be kotlinx.serialization.descriptors.SerialDescriptor, and the lazy table should be kotlin.Lazy. It is unclear what SerialDescriptor2 and LazyHolder2 are meant to be. They only seem to stand where the library types belong.

The fix is a pure type rename. I import kotlin.Lazy and kotlinx.serialization.descriptors.SerialDescriptor. Then I retype the static field, the getDescriptor() return type, the descriptor locals and the lazy-array locals. The method bodies stay as they are. Index 1 is still read through getValue() and wrapped with BuiltinSerializers.getNullable. The ConstId branch still uses LongSerializer. The encode guard (compositeEncoder.v(descriptor2) || l != null) keeps its exact condition. I'm choosing this over adding an adapter or wrapper around SerialDescriptor2, because the serializers should talk to the library types directly and a bridge layer would add nothing. I also keep the local variable names such as lazyHolder2Arr and descriptor2, so the change stays a type-only edit.

This only holds if GameSubscriptionSettingsResponse.lazySerializers is itself declared as a Lazy array. The same goes for the matching fields in the other response classes: CyberCalendarStatisticResponse.lazySerializers, DeletePopUpRequest.childSerializers, GroupResponse.childSerializers and DivisionDataResponse.serializers. That still needs a look. The same retyping applies to CyberCalendarStatisticResponseSerializer, DeletePopUpRequestSerializer, GroupResponseSerializer and DivisionDataSerializer. Anything else that still refers to SerialDescriptor2 or LazyHolder2 probably needs the same edit. I should search the whole project for both names before I call this done. One more thing to check: the static initializer builds a PluginGeneratedSerialDescriptor, and it must be assignable to SerialDescriptor.

A test should round-trip GameSubscriptionSettingsResponse in four cases: both fields set, both null, only constId set, and only byPeriods set. It should confirm that null fields are left out of the output unless the format encodes defaults. It should also confirm that getDescriptor() reports two elements, "ConstId" at index 0 and the ByPeriods element at index 1, and that childSerializers() returns two nullable serializers. Similar round-trips for the other retyped serializers would catch a lazy table whose type no longer matches.